The new-appointment flow breaks in three situations that real use can hit. A doctor who searches while offline, before the provider and location lookups have loaded, should still get a search across any provider and any location. When the refine screen opens with a From date it cannot read, it should ask for a From date rather than fail. When the server sends an appointment start time without AM/PM, such as "09:00", the booking screen should show the date and that time as sent rather than fail. Each case needs to work and needs a test.

In NewAppointmentSearchListActivity, the refine check parses the To field before the From field, inside one try block. It then decides which toast to show by looking at whether each field's text is empty, not at whether parsing worked. A From field that holds text in a format df cannot read passes the empty check, but d1 stays null, and d2.before(d1) then fails. The fix is to parse From first and base the "Enter From Date!" and "Enter To Date!" toasts on d1 and d2 being null. One null test covers both empty and unreadable fields, and the comparison only runs once both dates were read. Keeping the text checks and adding null guards after them would be the obvious alternative, but it duplicates the same condition. Parsing From first matters because if it throws, To is never read. The From toast has to take priority, and it does.

In AppointmentBookingActivity, apptStart is assumed to have exactly three space-separated parts, and split(" ")[2] throws when there is no AM/PM. Only the date part needs reshaping. So I rebuild the date as MM/dd/yyyy and append the rest of the original string from the end of the date onward. "2019-03-07 10:30 AM" still becomes "03/07/2019 10:30 AM", and "2019-03-07 14:30" becomes "03/07/2019 14:30". A date without two dashes still throws, and the comment should say so honestly. While I'm there, the duplicated "Server Something Went Wrong" toast goes.

For the offline search, I still need to check how NewAppointmentActivity builds the slot intent when the provider and location spinners never filled. The expected behaviour is that "0" goes out as both DoctorId and DepartmentId, meaning any.

In BookingTest, the intent that search() builds for Noah Wilson becomes its own helper. That lets the offline test open the activity without waiting for the spinners to fill. It signs in, goes offline, clicks search and asserts both ids are "0". The refine test opens the list with a startDate extra in yyyy-MM-dd form, which the From field probably cannot parse, clicks refine and expects "Enter From Date!". The booking test changes the third daily appointment's time to "09:00", taps the first row and expects the weekday date in MM/dd/yyyy followed by " 09:00".